Wallet helpers are reached through the WalletHelper object in the socket handler, login, shop and several dialogs and view models. Those callers should use plain top-level functions from the wallet package instead, so the code reads simply and stays consistent across callers.

In HomeSocketApi's failure path, the raw result is passed to WalletHelper.saveWalletData before mLinear?.onFailure is called. The comment there says this is on purpose: wallet data is saved even when parsing fails. The other callers do the same kind of thing. LoginFragment saves the serialized response, ShopFragment reads the address, private key and red-point state, and the dialogs and view models read the address or the wallet data. Because the wallet helpers are becoming top-level functions in com.elveria.module_home.support.wallet, each caller needs a per-function import and an unqualified call.

In this file the only change is to import saveWalletData and drop the WalletHelper prefix. The call keeps its place and keeps the same argument, so it still runs before onFailure. The new function should keep the old behaviour, and that needs checking where it is defined. A test should confirm that a failed parse still saves the raw result and then calls onFailure with the same code and result. Any remaining references to WalletHelper in files I haven't updated yet need to be found.